Tapping Retry on the catalog screen after a product page fails to load reloads the whole catalog, which pushes its first category as another breadcrumb. Retry should only refetch the failed products once the catalog is loaded. Separately, the catalog toolbar should serve as the activity's action bar.

Today the retryListener in CatalogFragment always calls loadCatalog(). That is fine when the catalog itself failed. But when the catalog is already in and only a products request failed, reloading the catalog re-runs its first-load path, which probably selects the first category again and pushes it as a new crumb. So the user sees duplicate breadcrumbs after every retry. The fix is to branch on catalog == null: with no catalog, keep calling loadCatalog(). Otherwise, call showLoading() and loadProducts() so the current category and page are refetched without touching the crumb stack. I don't want to make loadCatalog() dedupe crumbs instead, because that would also throw away the user's current position for no gain.

In onViewCreated I also install the fragment's Toolbar via setSupportActionBar. That assumes the host activity is an AppCompatActivity, so the hosts need checking. A test should fail a products request, tap Retry, and assert that the crumb count is unchanged and the products appear.